On the schedule screen, tapping the filter icon in the toolbar does not give a usable filter drawer: the drawer does not show the schedule's filters, and picking a category there does not narrow the day's sessions. Users should be able to open the drawer from the schedule, see the categories (for example "Keynotes"), pick one, and see only that category's sessions for the day.

At the moment DualPanelActivity sets up its DrawerControllerImpl in onCreate and hooks the close listener to supportInvalidateOptionsMenu. It never puts the filter fragment for the screen it was started for (replaceInfo) into the end drawer, so the drawer probably opens empty or stale. I'll have onCreate call drawerController.replaceFragment(replaceInfo) right after the controller is created. There is a second problem in CategoryFilterAdapter. It tags the row view itself with the category id, but the click listener sits on the row's content layout and reads the tag from there, so a tap finds no id. The tag should go through setRowTag so it lands on the view the listener reads. I still need to check that setRowTag in RowAdapter does exactly that.

The test enables CONFIG_filter_screen_filter_categories and opens /schedule. It waits for "Engines of Computing", then clicks the action view of menu item 234. That id is hard-coded and unclear, so I'll check it matches the filter item. Next it waits until "Keynotes" appears inside R.id.right_drawer and taps it. Last, it checks that "Opening Keynote" is shown and "Engines of Computing" is gone, so both the drawer content and the narrowing are covered.